The poll interval and button-delay constants have names ending in "SECONDS", but their values are milliseconds (15000, 8000, 30000, 1750). A comment has to explain this, which shows the names are misleading. Rename them, and the parameters and fields that carry these values, so each name states the unit.

The poll manager reschedules its energy and temperature runnables through postDelayed. It passes WFIConstants.ENERGY_POLL_SECONDS (8000) and POLL_TEMP_SECONDS (15000), and postDelayed takes milliseconds. The scheduling is therefore correct today, and only the names are wrong. A comment on the constants already admits the mismatch, which shows how easy it is to misread them, for example by multiplying by 1000 again. The same confusion carries into BUTTON_SECONDS_DELAY, the waitSeconds parameters on singleUpdateAWL and multipleUpdateAWL, and the waitSeconds field on WFIAWLMessage.

I will rename these to POLL_TEMP_MILLIS, ENERGY_POLL_MILLIS, POLL_SCHED_MILLIS, BUTTON_DELAY_MILLIS and waitMillis, and then the explanatory comment can go. I am not changing any values or converting them to seconds. Either of those would change behaviour at every postDelayed call, while a rename keeps runtime behaviour identical. Every reference has to move at once or the build breaks. That includes the two postDelayed calls here and the button setters in the AWL client. POLL_SCHED_SECONDS probably has a caller somewhere else, and I still need to check for it. Whatever reads waitSeconds on queued messages also needs a look. A test can pin the intervals at 8000 and 15000 ms.